The README's start command (mvn -q -Pstart test) only works on machines that can run Robolectric's native graphics, because the start run always forces native graphics to take a screenshot. Where native graphics are not available, it fails and never says which screen the app opened. The command should work everywhere and always report the started screen. The screenshot should be taken only when native graphics are in use.

Right now AppStart carries a class-level GraphicsMode(NATIVE) annotation. It launches the app the way a launcher would and waits out the splash. It then draws the decor view into an ARGB_8888 bitmap and writes it as a PNG. Only after all that does it print "Started:" and the screenshot path. Because native graphics are forced, the run depends on the machine supporting them. And since the "Started:" line comes after the screenshot, any failure in drawing or compressing also hides the one fact the command exists to report.

I'll drop the annotation and let the pom choose native graphics through the start profile where the machine has them. That keeps the decision in the build rather than the source. I considered catching a failure around the screenshot, but that would still force native mode and risk a failure in setup instead. So in the test I'll print "Started:" as soon as the screen is idle, then check ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, the method returns before touching the bitmap, so the screenshot and its "Screenshot:" line happen only in native mode. The class comment should describe this conditional screenshot. The pom profile still needs a look, to confirm it actually sets the graphics mode on capable machines. When checking, both paths should print the started class, and the PNG should appear only under native graphics.